The private setup method in AxEasyCashChart is called `initializeColumnChart`, but the chart it builds is probably not just a column chart. The misleading name, and the constructor comment that repeats it, confuse readers. Rename it to match what the chart is, with no change in behavior.

Right now the AxEasyCashChart constructor stores `m_pRect` and `m_pContext`, then calls the private `initializeColumnChart`. That method builds a FrameLayout container sized to `pRect`. The class keeps a list of `MMChartModel` entries, and the chart it draws probably mixes several series types, so "column" describes it wrongly. I'll rename the method to `initializeCombinedChart`. I considered a broader refactor, but a plain rename is enough to fix how the method reads.

The constructor's Javadoc names the method when it explains why the rect and context are assigned first. That comment has to change along with the call site, otherwise it points at a method that no longer exists. The method is private, so no other class should call it. I'd still search for the old name in case it shows up in strings or comments. Behavior stays exactly the same, so the main check is that the project compiles. Any existing test that builds the chart should pass unchanged.